AsyncTask2 casts the cloud screen it is given to MdxScreen and logs the screen's id. MdxSession does not implement that interface, so the cast fails with a ClassCastException at runtime. MdxSession needs to be usable as that screen, and its id should appear in the log.

MdxSession holds the channel, uri, route and screenId that its users set, and it returns the id through getScreenId(). Its only interface is HeartbeatListener, so when AsyncTask2 casts it to MdxScreen the cast throws. The fix that fits the code is to have MdxSession also implement MdxScreen and supply describe() by returning getScreenId(). Wrapping the session in an adapter would mean changing the code that passes it to AsyncTask2, which is more churn than needed. Other classes, such as ElementSource and VideoSourceImpl, are getting the same treatment for their own casts.

I still need to check whether MdxScreen declares any other abstract methods that MdxSession would have to implement. describe() returns screenId as it stands, so it returns null if the id was never set. Whether AsyncTask2 copes with a null there probably needs a look. A test should cast a session to MdxScreen without an exception and check that describe() returns the same value as getScreenId().